Several Robolectric Compose test classes each carry their own identical copy of the logic that collects unmerged semantics nodes from attached view roots. I want that walk defined once and shared by all of them, so a fix or tweak happens in one place.

Right now SubmitFeedbackScreenTest and its sibling tests each define a private nodes() that does the same thing. It filters the tracked ViewRootForTest list to roots whose view is still attached to a window. It then walks each root's unmergedRootSemanticsNode breadth-first with generateSequence, expanding level by level until a level has no children, and flattens the result. The only reason this is duplicated is that no shared helper exists. The test utility file already holds waitForFrames and Dialog.click, so it is the natural home for an extension on List<ViewRootForTest>.

I'll move the body there as-is, so the traversal order and the attached-window filter stay the same. Each test keeps its private nodes() as a one-line delegate, which means the callers like clickable() don't have to change. Files that don't already get the helper through their package need an explicit import. No new test is needed, because the existing tests exercise the shared helper and should behave the same.